The request classes call the turbomanage HTTP client through one-letter names (`i`, `a`, `b`, `e`), so nobody can tell what the parameter and response calls do. They should use the library's readable API, so the requests are easy to maintain and review.

Right now `RequiredCardsRequest.buildParams` builds an `i` and stores `tcid` under `tcidKey` via `a()`. `parseResponse` reads the body with `response.e()`. The meaning of those names is unclear. I'll switch to `ParameterMap` with `put`, and `HttpResponse.getBodyAsString`. I'm doing this rather than wrapping `i` in a helper, which would only add indirection over names that stay unclear.

I need to map `a` to `put` and `b` to `add`, and keep them distinct. They probably differ between replacing a value and appending one, so `SignInRequest`, `FriendListRequest`, `FanSearchRequest` and `BulletinRequest` must keep their choice. `BulletinRequest` also takes `h` as its response type, which becomes `HttpResponse`. `BasicHttpRequest`'s abstract signatures need the same change, and other subclasses still need a look. A test should pin down that `buildParams` holds `tcid` under `tcidKey`, and that `parseResponse` passes the parsed body to `MelderStoreFragment.setMeldItems`.